The shared progress dialog is built on the first call and reused afterwards, so it stays tied to the first screen that showed it. Later screens may then show it on a screen that is already finished. Each screen should get its own dialog, and nothing should be held after it is dismissed.

Right now `show` builds a `ProgressDialog` only when `progressDialog` is null. Because `dismiss` never clears the field, the dialog made for the first context is kept in the companion object for the life of the process. Every later screen reuses it, so it shows on the first screen's window even after that screen has gone. Clearing the field in `dismiss` alone is not enough, because two screens can call `show` without a dismiss between them. So I also rebuild the dialog whenever it belongs to a different context.

Dialog wraps the context it is given, so I read `baseContext` through a `ContextWrapper` cast and compare it by identity with the incoming context. A null dialog or a failed cast also leads to a rebuild.

A test should cover three cases: showing on one activity and then on another gives a dialog bound to the second, showing twice on the same activity reuses the dialog, and showing after `dismiss` starts a fresh dialog.